The GraphQL error parser no longer fits the rest of the app. The application component has been reorganised, and the parser still reaches for old members: a context on the app config, and user-repository and preferences bindings under their former names. It also calls helpers with unclear short names for taking the first list element, sizing a list and logging. Bring the parser in line with the current component and with standard library and logging calls. Its behaviour must stay exactly as it is: every failure still becomes a code-500 KeyedRequest, with the same Crashlytics reporting.

Today parserErrorInternally takes the custom attributes of the first response error through CollectionsKt.k. It sizes the validation-message list with b.g.a.c.a.P(validationErrors, 10). When it needs a Context for the placeholder string, it reads appConfig.context from the DaggerAppComponent. The constructor injects component.userRepository.get() and component.preferencesStore.get(). parseError catches any exception, records a ParseServerResponseException and then logs it through p.a.a.a before returning a 500. I cannot tell from those short names what each helper is, and the component now exposes different members. DaggerAppComponent now imports things like AuthPreferences, UserRepositoryFactory and ApplicationProviderFactory in place of the old managers and preferences storage. So the parser's references no longer line up with what the graph provides.

The fix is to rename to what each call means and leave the logic alone. CollectionsKt.firstOrNull keeps the same null handling, since the attribute map stays null when the list is empty or missing. CollectionsKt.collectionSizeOrDefault(validationErrors, 10) gives the same initial capacity. For logging I use Timber.e(exception). The application class now plants a DebugTree in onCreate when no tree is planted yet, so the call goes somewhere. Timber is a better choice than a bare android.util.Log call because the new download service already logs through it. For the context I use appConfig.application, which should be the Application bound in the component. I keep the Objects.requireNonNull guard so a missing binding still fails loudly, and that failure lands in the catch that turns it into a 500.

The constructor is the part I have to check most carefully. The setter is named injectSetManager, yet the component no longer seems to hold a preferences store, and the binding I mean to pass is analyticsTrackerProvider. The field type and the setter's parameter type in GraphqlErrorParser_MembersInjector still need a look, so that the manager really is the AnalyticsTracker and the assignment compiles. The same goes for userRepositoryProvider: it should return the repository type the parser checks for a local user. If the types disagree, the injector signature has to change as well, not only this file.

A test should pin down that behaviour is unchanged. An empty or null error list yields a 500 with no Crashlytics validation report. A first error that carries validation errors, while a local user exists, yields the placeholder message and one recordException call. A malformed element, one that is not a LinkedHashMap, ends in the catch and returns 500 with the exception message. Building the parser should pull both bindings from the component without a null-provider error.